Several Robolectric test classes each carry an identical private await() loop that idles the main looper and polls a queue for a callback's answer. The copies can drift apart and every fix has to be made in each one. The tests should share one implementation so the waiting behaves the same everywhere.

Today InvitePresenterTest, EventAlbumTest, PreviewCommentTest, ShareAlbumServiceTest, FeedsPresenterTest and InviteActivityTest each define the same await(). It runs up to 500 rounds. Each round idles the main looper through shadowOf, then polls the LinkedBlockingQueue for 10 milliseconds. The first item it gets is returned. If nothing arrives, it throws AssertionError("no answer"). That works out to roughly five seconds per wait. TestLogin already exists as the shared test helper for the SDK's start and the QQ login, so I'll put a static awaitAnswer taking a BlockingQueue<Object> there and keep the loop exactly as it is: same count, same timeout, same message. Any test that relied on the old timing keeps it.

Each class keeps its private await() as a one-line delegate, so the call sites inside the tests don't change. After the move, the shadowOf and TimeUnit imports are unused in InvitePresenterTest, EventAlbumTest, PreviewCommentTest and ShareAlbumServiceTest, TimeUnit is unused in InviteActivityTest, and in ShareAlbumServiceTest so is Looper. I'll remove those imports wherever they become dead. Other classes with the same loop should probably get the same treatment; that still needs a check. No new test is needed, because the existing tests exercise the helper.